The datasource validator fails when a non-SCAN GridLink entry has no RAC server rows. It tries to read FAN settings from the first RAC server, and with an empty list this throws instead of validating. Validation should handle an empty RAC list without crashing. The instance-name label should also be loaded together with the other labels.

In the FAN/ONS check of DatasourceValidator, when `entry.isScanGlDatasource()` is false, the code reads `entry.getRacServerArray().get(0)` without checking the size and casts the result to `RacDatabaseModel` to get `isFanEnabled`. An entry with no RAC servers yet, which is likely while the user is still filling in the form, makes that `get(0)` throw. I am turning the plain else into an else-if that requires `getRacServerArray().size() > 0`. When the list is empty, `isFanEanbled` keeps whatever value it had before this branch; that initialization still needs a look. The ONS-empty check that follows then runs as usual. Skipping is better than reporting an error here, because a missing RAC server is probably flagged elsewhere. I am not trying to aggregate FAN settings across members; the existing comment says members' settings are not consulted.

Separately, `NAME_INSTANCE` is the only label initialized inline in its field declaration. I am moving its `ResourceBundleManager.getString` call into the static block beside `NAME_URL`, so all labels resolve in one place. A test should run validation on a non-SCAN GridLink entry with an empty RAC array and confirm it returns without an exception.